The contract details screen no longer builds against the current shared code. The base activity, the logged-in user holder on the application class, the application context on the base application, the tenant API singleton and the file helpers have all moved to new names. Other screens such as feedback, check-in and agent center are being moved over too. This screen needs to be brought in line so the app compiles. Its behaviour should stay as it is: email prefill and write-back, the register flag gate, the network check, and the attachment download that opens a viewer.

Today the activity overrides `init()` from `BaseActivity`. It reads and writes the user's email through `AppApplication.userInfo`. It checks connectivity with `BaseApplication.appContext`. It calls `TenantApi.instance.getRegisterFlag(projectId)` and attaches its callback through a method named `a`, which is an unclear name for what is really a subscribe. For attachments it calls `FileUtils.getFileExtension` twice: once to decide whether to append ".pdf" to the file name, and again, into a variable already called `mimeType`, to decide whether a viewer can be opened. Around this screen the shared layer has moved on. Sibling activities now override `initViews()` and use `AppApplication.userData`. The library `FileUtils` offers `deleteFile` and `getMimeType`, which returns a MIME type such as "application/pdf" or an empty string when the type is unknown. So this file has to follow those renames or the module will not compile.

My plan is a straight rename, with no wrappers or aliases kept for the old names. Keeping the old names alive would leave two ways to reach the same user object and the same context, and the other screens are already dropping them.

I rename the lifecycle override to `initViews()` so the base class actually calls it. Otherwise the intent parsing and the adapter setup would silently never run. I switch both email touches to `userData`, the prefill in the dialog and the write-back in `onSendEmailSuccess`, so they stay paired. The singleton becomes `TenantApi.INSTANCE`. The callback becomes `.subscribe(...)`, which I expect to carry the same success and failure lambdas as before; I'll confirm the overload matches. The connectivity check uses `BaseApplication.app`.

The file-type calls are the part that needs care. Both become `getMimeType`. The ".pdf" fallback still triggers on an empty result, and the viewer branch now really gets a MIME type, which matches the variable's name. However, `getMimeType` relies on the JDK's guess from the file name. So an extension that guess does not recognise yields an empty string and gets ".pdf" appended even though it has an extension. I want to check which attachment types the contract service actually returns before calling this equivalent. I also need to look at what the viewer intent does with the value, since it now receives a MIME type.

Tests should pin down three things. First, a name like "report" becomes "report.pdf" and opens as a PDF. Second, a ".pdf" name is not altered. Third, an email sent from the dialog ends up in `userData`. I should also confirm that the register flag gate still shows content only on the callback and hides the police record row unless the flag is exactly "true".